The HSK guide test only checks that moving the goal from HSK 1 to HSK 2 ticks HSK 2. It never checks that choosing a level whose course the user is enrolled in keeps that enrolment, or that the tick still shows when the guide is opened again. The test should set HSK 5 as the goal for an enrolled user, confirm that the goal level is 5 and the enrolment is still there, then reopen the guide and confirm HSK 5 still shows "✓ 目标". This covers the path where a goal change could silently lose course state.

Today the goal-setting test taps "设为目标" twice through host.click. The first tap sets HSK 1. The second lands on whatever "设为目标" button comes first after that, which happens to be HSK 2. The test then waits for u.goalLevel to reach 2 and checks the dump between "HSK 2" and "HSK 3" for "✓ 目标". That covers only the nearest level and only the screen currently open. A goal change that drops the user's enrolment, or a guide that forgets the tick when reopened, would both pass.

I want to target HSK 5 specifically, since the user is enrolled in HSK 5's course. A generic click on "设为目标" can't reach a particular card, so I need a way to pick a button by its card. The test already has cardButton(node, text). It finds a "Card" whose children include a node with the given text and returns the onClick of the first child that has one. That was enough for the exam finished card, which has one button. A level card may hold more than one clickable child, so "first" is not reliable here. I'll add a label argument. When it is non-null, the child must also satisfy c.deepMentions(label, true). When it is null, the old first-button behaviour stays. The exam test passes null so it keeps working unchanged. This is better than writing a second helper, because the card-matching recursion stays in one place.

After invoking the HSK 5 button, I poll until u.goalLevel becomes 5, using the same 100 × 30 ms loop as elsewhere. Then I assert 5 and that u.enrolledCourses contains 5. I put u.enrolledCourses.toString() in the failure message so the actual set is visible if it fails. Next I reassign host with guide() to reopen the screen. I poll the dump section between "HSK 5" and "HSK 6" for "✓ 目标", then assert on that section. This relies on "HSK 6" being rendered after HSK 5 in the dump. That is probably true if the guide lists levels in order, but I should check it, because otherwise split(...)[1] would fail.

One edge case: cardButton returns null if no card matches, and invoke would then throw a NullPointerException. That still fails the test, just less readably, and I accept it. Another: deepMentions with true presumably searches descendants, because a button's label usually lives in a child text node. I should confirm that its meaning matches.

The test should pin down three things: the goal level becomes 5, the HSK 5 enrolment survives the goal change, and the tick persists across reopening the guide.